The supported-city screen's grid should show each area (华东, 华北, 华南…) as a header that starts its own row, with that area's cities filling the rows below it, three to a row. Today the area headers are handled separately from the grid's cells. Tapping a city must still return the chosen city to the caller.

Right now the screen's adapter is a `CityListGridHeadersAdapter`. Its items are only the cities, so the grid reports 4 entries. Headers come through a separate `getHeaderView(position, …)`, which is why the test has to cast the adapter and ask for the header of item 2 to find 华北. I want the grid itself to lay out headers and cities as ordinary cells. A header takes the first cell of a row and empty fillers finish that row. The section's cities follow, and fillers complete the section's last row. The grid wraps whatever adapter the activity hands it in a cell adapter, so casting `grid.getAdapter()` to the old type would no longer work. Reading cells through plain `getView` is the honest check. Keeping the separate header mechanism would leave headers outside the cell layout, which is the behaviour I'm replacing.

With three columns and two cities under 华东, one under 华北 and one under 华南, the layout comes to 18 cells. 华东 sits at 0, 杭州市 at 4, 华北 at 6, 北京市 at 9 and 华南 at 12. The test should pin that count and those positions, and it should confirm that clicking the 北京市 cell still answers it. Edge cases are a section whose cities exactly fill a row, which should get no extra fillers, and a column count that is never set, which should be treated as one column. The layout probably needs to switch to the new grid with three columns. The activity's adapter likely has to expose its sections, and header and filler cells should do nothing when tapped.